When CTR bank XML generation hits a null value or another unexpected error, the failure is only logged and the method carries on as if it succeeded. Callers never learn that the file was not created. Such failures should be reported to the caller instead of swallowed, so a broken or missing report is not treated as success.

In CreateXMLCTRBankVr1, two try blocks catch exceptions during XML creation. The first catches NullPointerException, then IndexOutOfBoundsException and probably more. The second catches NullPointerException and then a general Exception. Each of the three handlers I am concerned with logs an error plus a debug message and then falls through. Whatever follows, such as returning or finalizing output, probably runs on incomplete data, and the caller sees a normal completion. The fix is to throw RGSUException with "XML File Cannot Be Created " from each of these handlers, after the logging, so the existing log output is kept.

I am using RGSUException because it is probably the domain exception this code path already uses to report failure. I still need to confirm that the enclosing methods declare it, or that it is unchecked. The IndexOutOfBoundsException handler still only logs. Whether it and the later handlers should also rethrow, and whether a finally block or cleanup still runs correctly, needs a look. A test should feed data that causes a null dereference and assert that RGSUException reaches the caller.